The astro calculator class draws lint and deprecation warnings that hide real problems. Calendar field constants are read through an instance, not the class. Integers are boxed with the deprecated `new Integer(...)` constructor. `getArrIndex` resets hours, minutes and seconds on its date twice in a row. The code should compile cleanly and read clearly, with results unchanged.

In `getDateInt`, YEAR, MONTH and DATE are read through the instance `c`, so the compiler flags static access through an instance. The calendar-walking code reads `cal.HOUR_OF_DAY`, `cal.MINUTE` and `cal.DATE` in the same way. I'll qualify them all as `Calendar.X`. The constants are static, so the values are the same. `dateInt` is held as an `Integer` built with `new Integer(getDateInt(cal))`. That constructor is deprecated. Making it a plain `int` is enough, because `longList.containsKey(dateInt)` and `longList.get(dateInt)` autobox to an equal `Integer`, and map lookups compare by `equals`. Keys therefore match as before, and reassigning after `cal.add(Calendar.DATE, 1)` works the same.

In `getArrIndex`, the date is copied and then the block setting hours, minutes and seconds to zero runs twice back to back. I'll drop one copy. Setting the same fields to zero twice has no further effect, and the remaining block still sets all three fields. The deprecated `Date` setters stay for now; replacing them is a bigger change. The same cleanup goes into the related classes: `new Integer` becomes `Integer.parseInt`, `Integer.toString` or a plain `int`, and redundant casts go. A test should check that `getDateInt` gives the same encoding for a few GMT calendars, for example one on either side of 1950. It should also check that the longitude lookup returns the same values for dates inside and outside the loaded tables, including the 0 return when a key is missing.